The Interests page in user settings is broken. It opens empty and never shows the user's interests. When the user edits interests and taps Done, a loading view appears and never goes away, and nothing is saved. The Status page behaves the same way.

Users should see their current interests when the page opens. Added and deleted interests should be saved to the server and shown on the page and on the profile afterwards. If a save fails, the user should see the error message and the loading view should close. Without this, users cannot manage how they present themselves.

The presenter is only scaffolding right now. `bindLayoutWithDb` has an empty body. `updateInterests` calls `showLoadingView` and then stops, so nothing dismisses the loading view and nothing is sent anywhere. The `userSubscription` and `updateInterestsSubscription` fields are unsubscribed when the view detaches, but nothing ever assigns them. The `interests` field is never filled either. The status presenter has the same gaps, so I am filling both in, along with the service and API support they need.

For display, I want the local store to be the single source the page reads from. `bindLayoutWithDb` subscribes to `getInterestsByEtouchesIdFromDbRx` for the current attendee and observes on the main thread. Each time it emits, it maps the models to names and calls `setInterests`. If the first emission is empty, I start `getInterestsClearAndSaveRx` on the io scheduler. I ignore that call's result, because it writes to the store and the store's observable then pushes the fresh list to the page. The condition is an empty emission while `interests` is still null. That means I fetch at most once: if the server also returns nothing, the next empty emission does not trigger another fetch. The fetch gets its own subscription field, and the detach path unsubscribes it.

Saving follows the same idea. I need a new form POST on `UserApiService` that sends the names as a repeated `interests[]` field. I also need `updateInterestsSaveRx` in `UserService`, which runs the same save transaction that the fetch uses. The presenter could put the response straight into the view. Letting the store update it instead keeps one path for display, and the profile page reads the same data. On success I dismiss the loading view, clear the input, hide the input bar and delete buttons, and show Edit again. On error I log the error, dismiss the loading view, and show a toast using `Error2Message.convertMessage`. Skipping either of those on failure would strand the user behind the spinner again. Status differs through `updateStatusRx`: one subscriber puts the server's status straight into the view and dismisses the loading view only when saving.

The tests need to check that the Interests page shows the user's stored values and the Status page shows the current status. They should check that adding and deleting interests leaves only the new names, both on the page and on the profile, with Edit visible again. They should also check that a save refused for a wrong password shows the wrong-password message and leaves no progress dialog showing, for both pages.